The status screen reads its views and can show validation dialogs from a background thread when it saves the current profile. This can crash or misbehave. Coroutines started by the screen also keep running after it is destroyed and may touch views that no longer exist. Separately, the dialog choice with result 63, which opens the status editor for a brand-new status, passes the wrong mode flag. UI work should stay on the main thread, only the database lookup should run in the background, and background work should stop when the screen goes away.

Right now `loadCurrentProfileAsync` wraps the whole of `saveIfValid` in `withContext(Dispatchers.IO)`. But `saveIfValid` reads `binding.statuses.selectedItemPosition`, calls `validateInputs()` and, going by its doc comment, can show dialogs. None of that belongs off the main thread. The only part that needs a background thread is `responseViewModel.getMessage(...)`, which is probably a database read. I'm switching the outer context to `Dispatchers.Main` and making `saveIfValid` a suspend function, so it can wrap just the `getMessage` call in `withContext(Dispatchers.IO)`. The other option, running all of it on Main with a blocking lookup, would move disk access onto the UI thread, so I'm not doing that. Making `saveIfValid` suspend means every other caller has to be inside a coroutine. I still need to check each call site so nothing calls it from plain non-suspend code.

The activity has a `job` field that its coroutines probably run under, and nothing cancels it. A load started in `onCreate` can finish after the activity is destroyed and then write to stale views. I'm adding an `onDestroy` override that calls `job.cancel()` before `super.onDestroy()`. The Main-bound part of `saveIfValid` then won't resume once the activity is gone.

In `doPositiveClick`, result 63 calls `openStatusEditor(-1, false)`, the same flag that 64 and 65 use to edit an existing `statusInfo`. The id of -1 shows that 63 is about a new status. The second argument should probably be `true` so the editor opens in its creation mode, though its exact meaning still needs a look inside `openStatusEditor`.

Tests should pin down three things. Validation and view reads happen on the main thread. Destroying the activity cancels an in-flight load. Choice 63 opens the editor with the flag set while 64 and 65 still pass false.